Two retry keys that carry equal but separately created `value` objects are treated as different keys, because `RetryKey.equals` compares `value` by reference. This causes missed matches wherever keys are looked up. Equal values should make keys match, with `first` and `second` still compared by identity.

Right now `RetryKey.equals` compares `value`, `first` and `second` with `!=`, so keys match only when they hold the very same objects. It ignores `connection`, and any non-RetryKey argument fails the cast and returns false. When `value` is rebuilt, for example as a fresh string or boxed number, two keys meant to be the same never match. A retry lookup that relies on equality then probably misses. The fix is to compare `value` with a null-safe `equals`: both null counts as a match, and one null counts as a mismatch.

I leave `first` and `second` as identity comparisons, because the need is about `value`. I'm not widening equality on the other fields without a reason. The comment should now say that `value` uses equals and the other two use reference. `hashCode` still needs a look: if it hashes `value` by identity, it breaks the equals/hashCode contract and has to use `value.hashCode()` with null handled. A test should pin down that equal but distinct values match, that both null matches, that one null does not, and that differing `first` objects still fail.